The text editor's fragments save pages and need somewhere to hand the resulting URIs. Today the text editor dialog callback cannot receive them, so pages saved that way never reach printing. Saved pages should go straight to printing, just as the dialog actions already do.

TextEditorDialogCallback now implements TextInputCallback and OnTextInputListener. It holds an action and the TextEditorActivity, and its dialog handling ends in startPrint; the class comment says action 2 and every other action start printing the same way. The text fragments report saved pages through OnTextEditorSaveListener, which delivers an ArrayList of URI strings through onResult. This class does not implement it, so it cannot act as the fragments' save listener.

I'll have the class also implement OnTextEditorSaveListener and make onResult pass the list straight to startPrint. That keeps one print path and does not add a second listener class. I don't branch on action here because every action prints the same way. Someone still needs to check that the fragments register this callback as their listener. I also need to see how startPrint handles an empty list. A test should confirm that calling onResult with a list of URIs starts printing with exactly those URIs.